After a game's loading-screen image is changed and the game is saved, reopening the game in the same session still shows the old image, not the newly saved preloader.png. Reopening a game should always read the current preloader.png from disk so edits show up right away.

When Game parses its settings, it builds backgroundImage by passing the path G.getCurrentGameURL() + "/preloader.png" straight to the ImageIcon constructor that takes a filename string. That constructor goes through the toolkit's getImage, which probably caches images by name. So once a game's preloader.png has been loaded, later loads of the same path in the same run get the cached pixels even after save has written a new file. Clearing that cache is not practical, so I will build the image with Toolkit.getDefaultToolkit().createImage on the same path, which does not cache, and wrap the result in ImageIcon. ImageIcon still waits for the image to load, so getWidth stays usable straight away. Nothing else in the parsing code needs to change.

A test should cover the exact sequence that fails. It creates a game with GameFolders.newGame and opens it once so the original preloader.png is loaded. It then sets backgroundImage to a 16x16 image from GameFolders.image(Color.RED), saves, reopens, and asserts the width is 16. The starting preloader is probably a different size, so a stale cached image would fail the check.